The weight screen's HTTP result handler no longer matches how command results and command ids are named across the app. The other handlers now read a result's id and payload under the shared names and use the current command-id names. The weight handler should do the same, so that PK results, weight history and weight saves still reach their branches and the project builds cleanly.

Today `WeightHttpHandler.succeed` casts the result to `CommandResult`, then branches on `fragment.command.code` and reads the payload from `fragment.command.data`. It has branches for `PK_RESULT`, `WEIGHT_HISTORY` and `SAVE_WEIGHT`. The sibling handlers (bracelet binding, notification settings, graph, water content) read `command.key` and `command.result`, and `WaterContentHandler` already did so. The result class therefore probably exposes only `key` and `result` now. The save-weight id also probably goes by `SAVE_USER_WEIGHT`. Left alone, this handler either fails to compile or compares against stale names.

I'll do a straight rename and leave the logic alone. I won't add compatibility aliases on `CommandResult` or `CommandCode`, because that would keep two names alive for the same thing. The branch behaviour stays exactly as it is. Each branch accepts status 1 or -2. The PK branch refreshes only when the payload is a `PKResultEntity`. The history branch casts the payload to `WeightHistoryInfo` when it is non-null. The remaining files that still use the old names need the same sweep.

A test should feed a result keyed `PK_RESULT` with a `PKResultEntity` payload and check that the view refreshes. A second should check that a `WEIGHT_HISTORY` result with status -2 sets `weightHistoryInfo`. A third should check that a result keyed with the save-weight id reaches the save branch.